The receipt and attachment JSON parsers call Jackson's JsonParser and JsonGenerator through single-letter methods such as a(), b(), f(), m() and s(). The same letter means different things in different classes: one parser asks for the current token with a(), another with h(). That makes the code very hard to read, review or check against Jackson's documentation. I want these classes to use Jackson's standard method names instead. Parsing and writing must behave exactly as they do now, so stored FlatBuffers and the JSON that is written do not change.

Today the generic money transfer parse first checks that the current token is START_OBJECT. If it is not, it skips children and returns 0. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps to the value, ignores nulls and null names, and switches on the name's hashCode. __typename and id become strings in the builder, receiver goes to ReceiverParser, and anything else is skipped. The write method opens an object and emits __typename and id only when they are non-null. It emits receiver only when the reference is non-zero, then closes the object. The logic is fine. The trouble is that every parser and generator call goes through a letter whose meaning I have to infer from its context.

I'm going to call the real Jackson API directly: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartObject, writeFieldName, writeString and writeEndObject on the generator. I could leave the letters and add comments, or put thin named wrappers in a helper. Neither is as good. Comments drift from the code. Wrappers add a layer, and since the letters differ from class to class, each wrapper would still need its own mapping. Because the classes already work with com.fasterxml.jackson.core types, the plain method names fit best.

The risky part is the mapping itself, because the letters are overloaded. On the generator, a(String) is writeFieldName and b(String) is writeString. On the parser, a() is the current token and b() is nextToken. In another class the same roles sit under h(), c(), j(), p() and g(). So I have to translate each class on its own terms, never with one global rule. I must also leave the hash constants, the null handling and the receiver_offset != 0 guard exactly as they are. The MethodMeta constant lists stay the same too. Sibling parsers change in the same pass: PaymentActivityAction, GraphQLTopicDeserializer and the native-template attribute parser. ReceiverParser and the other nested parsers still need checking so that none is left half-converted.

Tests should pin down behaviour. A JSON object with __typename, id and a receiver should survive parse and write unchanged. Field order should not matter. A null or missing receiver should produce no receiver key. An unknown field holding a nested object or array should be skipped fully without losing the parser's position. Input that is not an object should give offset 0.